When a trace is read from a byte buffer into an ensemble, the sample array is sized to the ensemble's samples-per-trace, but only as many samples as the trace has get written. If a trace is shorter, the tail keeps whatever values were already in the array. Those tail samples should read as zeros. Separately, the trace sorter comparators are not serializable, which gets in the way of serializing objects that hold them.

In the buffer-reading loop, I fill `sampleArray` with `buffer.getFloat()` for each of the trace's `nsamp` samples. Then I pass the whole array to `samples.insertArray(sampleArray, nSamplesPerTrace)`. When `nsamp` is smaller than `nSamplesPerTrace`, the entries from `nsamp` up to `nSamplesPerTrace` are never written in this iteration. If the array is reused across traces, which the loop structure probably means, those entries keep values from an earlier, longer trace, and that garbage ends up in the ensemble. I'll clear the tail with `Arrays.fill(sampleArray, nsamp, nSamplesPerTrace, 0f)` right after the read loop. This is cheaper than zeroing the whole array every trace, or allocating a new one, and the range is empty when `nsamp` equals `nSamplesPerTrace`. I still need to check that `nsamp` can never exceed `nSamplesPerTrace` or the array length, because `Arrays.fill` would throw on a bad range.

While I'm in this file, I'll make `TraceSorter_Double`, `TraceSorter_Long` and `TraceSorter_Int` implement `Serializable`. Comparators held by serializable structures should be serializable too. Their only fields shown are int header indices, so nothing else has to change.

A test should read a long trace and then a short one, and check that the short trace's tail samples are exactly zero.